The generated view bindings in the Quran and news modules still report a missing required view through the old `Preconditions` helper. They should move to `unnamed.Preconditions6` so every binding fails the same way. That way the older helper can stop being a dependency of these bindings.

Right now this binding's lookup method looks up each required view. If one is absent, it gets the resource name of that id and calls `Preconditions.fail` with "Missing required view with ID: " plus the name, then returns null. That null only matters if `fail` doesn't throw. The other Quran and news bindings use the same pattern, some with `concat` and some with `+`. I want them all to point at `Preconditions6`, so the switch has to happen in every one of them, not only here.

I'm swapping the import and the one call site. I'm not adding a local helper or inlining a throw, because that keeps the bindings uniform and leaves the message text alone. I still need to check that `Preconditions6.fail` takes a String and behaves like the old method, especially whether it throws. I also need to check that no binding still imports the old class. A test should inflate a layout that lacks a required view and assert that the failure message still reads "Missing required view with ID: " followed by the resource name.